The voice-assistant profile parsing is still reached through a separate avs profile parser, while the profile fetch and login handling are moving behind the app-level Alexa manager. The alexa-package manager should parse the speaker's Alexa profile through that app-level manager, so that parsing lives in one place for the new switch-account screen and the existing flows.

In two places, the alexa-package AlexaManager sets info.dsn from master.devStatus.uuid and then hands the response string to AlexaProfileParser.parseAlexaProfile along with info and master.uuid. It then delivers the result to the callback, or calls onFailure with "getAvsDevInfo parseAlexaProfile error" when the result is null. I want both call sites to use app.alexa.AlexaManager.parseAlexaProfile with the same three arguments, and I want to drop the avs import. Keeping the argument order and the null-check flow means the behaviour around callbacks stays the same: parsing still runs when callback is null, and only the delivery is skipped.

The class in this file is also named AlexaManager, so a plain import would clash. I use the fully qualified app.alexa.AlexaManager at the call sites instead of renaming either class. I still need to confirm that the app-level method exists, is static, and takes the same parameters and returns AlexaProfileInfo. A test should check that a valid profile string reaches onProfileLoaded, that an unparseable one reaches onFailure, and that the dsn is set before parsing.